A Dalek spawned from a spawn item keeps the base stats it had at construction, not the stats of the Dalek ID the item sets. A Special Weapons Dalek therefore has the wrong health and attack damage. Spawned Daleks should have their type's stats and start at full health.

Today, func_110147_ax reads health, move speed and attack damage from getAI() for whatever ID is set while attributes are being built. That happens during construction, before any ID is assigned. setDalekID only writes the data-watcher slot, so stats are never refreshed. ItemSpawnDalek calls setDalekID after createDalek, so the spawned Dalek probably keeps the default type's stats. The same gap would affect loading from NBT, since setDalekID is what restores the ID there.

I'll have setDalekID in both EntityDalekBase and EntityDalekApiBase reapply the three attributes. That covers spawning and loading without adding a separate hook in each caller. Raising max health does not raise current health, so the spawn item must then set health to func_110138_aP.

The test should pin the Special Weapons Dalek (ID 22) at 90 current health, 90 max health and 10 attack damage. It should also check that max health after save/load matches the AI's getEntityHealth.